The bottom sheet enums (button `Type` and `ImageSizeType` for `SingleButtonBottomSheet`, and `Type` for `PairButtonBottomSheet`) are reachable only as `SingleButtonBottomSheet.Companion.Type` and similar. That path is awkward and leaks the companion into every caller. Callers should write `SingleButtonBottomSheet.Type` and `PairButtonBottomSheet.Type`, and every screen that shows these sheets should keep working.

Right now the garvavo activity action lambda builds its two single-button sheets through `SingleButtonBottomSheetCompanion.newInstance(...)` and passes `SingleButtonBottomSheet.Companion.Type.OUTLINED`. Both the inpatient and outpatient handlers build their `PairButtonBottomSheet.Companion.Type` pairs the same way. The enums sit inside the companion objects, which is the root of the awkward paths. I am moving those enum declarations up to be direct nested types of the sheet classes. Adding aliases in the companions would keep the old path alive and leave two names for the same thing, so I am not doing that.

Once the enums move, every reference to the companion path has to change or the build breaks. That covers this file, the inpatient and outpatient handlers, the `MessageBottomSheet` default parameter, `LoadingChatFragment`'s `ImageSizeType.WRAP`, and `HomeFragment`. The enum constants OUTLINED, FILLED, FILLED_LIGHT and WRAP keep their names, so behaviour stays the same. Only the qualifying path changes, and the other arguments here (the 385 mask, the callbacks, the tag) stay as they are. It is probably worth grepping for any other `Companion.Type` or `Companion.ImageSizeType` uses. A compile of all modules is the main check, plus a quick look that the sheets still render with the expected button styles.